Screens that call setProgressMessage to show their own text while loading still show the generic loading message. The call only configures an old progress dialog that is never displayed. The cancelable flag passed to setLoadingState has the same problem. The loading dialog that users actually see should show the message the screen asked for and honour the cancelable setting.

Today showLoadingDialog always builds the LoadingDialogFragment with R.string.loading_dialog_message. Meanwhile setProgressMessage lazily creates a legacy ProgressDialog and sets its message. setLoadingState calls setInProgress and then changes cancelable only on that ProgressDialog. Nothing in these paths ever shows the ProgressDialog, so both the custom message and the cancelable flag go to an object the user never sees. The dialog in use is LoadingDialogFragment, and these two methods do not touch it.

I don't want to keep a second dialog alive just to hold a string. Instead I'll keep the requested message id in a field that defaults to the generic message, and have showLoadingDialog pass that id to newInstance. setLoadingState will then apply cancelable to loadingDialog.

Some edge cases need care. The stored id only takes effect when the dialog is next created. I need to check that callers set the message before loading starts, because an open dialog won't change its text. The cancelable call only reaches the dialog if setInProgress creates loadingDialog synchronously. That is probably true but still needs a look. The dialog is also skipped when the fragment isn't added or its state is saved.

A test should set a custom message, trigger loading, and assert the visible dialog shows that text. It should also check that a cancelable loading state makes the dialog cancelable.